Screens hand off to the next dialog through calls with different names. The About screen uses one, while other screens such as the result and game screens use another. We want every screen to go through one consistent DialogManager call, so transitions behave the same everywhere and the API is easier to follow.

AboutScreen picks a byte payload for the "Main Menu" message from MainCanvas.tick. A tick of 0 sends "15", a tick of 2 sends "16", and anything else sends "17". It passes that message to DialogManager.dispatch and then calls manager.resetNamedWidget(name). The other screens are being moved to a single entry point, DialogManager.route. OpeningScreen moves from dispatch, and ResultScreen and GameScreen move from show. Once that is done, this screen's dispatch calls are the odd ones out. If dispatch is retired as part of this, they probably stop compiling.

The fix is to rename all three branches to route. The payloads and the tick conditions stay untouched, and so does the resetNamedWidget call that follows. I am keeping the three branches as they are rather than folding them into one call, so that only the method name changes. I still need to confirm that route has the same (Message, Screen, manager) signature and the same effect as dispatch. A check should confirm that each tick value still reaches "Main Menu" with the right payload.